The records screen misbehaves in three ways. Each phone SMS send registers a new pair of "sent" and "delivered" receivers and never removes them. Earlier sends' receivers then react to later sends' reports, and the receivers outlive the screen. A teacher whose school has no lessons gets a crash instead of an empty day. Resending by reference number also picks up whatever records happen to be selected, which is not what the code's own comment promises. The wanted outcome is that each send's reports are handled once, nothing leaks past the screen, and resend by reference number takes only the matching records.

Today `smsReceivers()` calls `registerReceiver` with two fresh anonymous `BroadcastReceiver`s, one for `smsSented` and one for the delivery action. Nothing keeps a reference to them, so nothing can unregister them. After a few sends, one sent broadcast reaches every receiver registered so far, and each of them runs its status handling again. When the fragment goes away they stay registered on the activity. To fix this I keep the two receivers in fields, `sentReceiver` and `deliveredReceiver`. Before a new pair is registered, I unregister the previous pair if there is one, and I do the same in `onDestroy`. Both are always assigned together, so a null check on `sentReceiver` alone is enough. Unregistering a receiver that is never registered would throw, so the check matters. I considered registering a single receiver pair once, for example in `onCreate`. I rejected that because the current receivers capture per-send state from the enclosing task. Swapping the pair on each send keeps that behaviour without restructuring.

In `matchesFilter`, only `lessons == null` is treated as "no match". An empty list gets through to the later checks. The crash for a teacher without school lessons probably comes from code further on that expects at least one lesson. Treating an empty list the same as null makes those records simply not match, so the day shows empty.

In the selection loop, the condition is `(mesajId > 0 && refNo == mesajId) || selectedFlags[i]`. When a reference number is given, any record that doesn't carry it still falls through to `selectedFlags[i]`. That adds selected records to the resend, and it can index `selectedFlags` beyond its length when the visible list is longer. The comment above the loop says a reference number takes the records carrying it and otherwise the selected ones. A conditional expression, `mesajId > 0 ? refNo == mesajId : selectedFlags[i]`, states exactly that, and it never touches `selectedFlags` in the reference-number case.

Tests should cover each of these. After two sends, exactly one sent and one delivered receiver should be registered. After the activity is destroyed through its controller, none should remain. Removing `schoolLessons` for the teacher and opening the records for a day should give an empty list rather than an exception. A resend by reference number with other rows selected should send only the rows carrying that number.